On the sign-up screen, the city spinner behaves differently depending on whether cities were stored in the session. With stored cities, a "select city" prompt comes first. Without them, the list starts straight with the bundled city names, so choosing a city can probably pick the wrong one. Both cases should show the prompt first and map selections the same way. The toolbar setup also uses unclear one-letter calls that are hard to maintain.

When `mSessionMgr.getCities()` returns data, `lstCities` gets a prompt entry first, so spinner position i matches `citiesList.get(i - 1)`. In the fallback branch, the names come from `R.array.a`, and the code fills `lstCities` and `citiesList` with name-only `City` objects but adds no prompt. The two lists then line up one-to-one. If the selection handling always subtracts one, which is probably the case, the fallback picks the city before the one the user chose, and the last entry goes out of range. I'd rather make the fallback match the session branch by adding `S(msgSelectCity)` to `lstCities` before the loop than give the selection code a separate path. One mapping rule is easier to keep right, and the user sees the same prompt in both cases. The comment above the branch should then say the prompt always comes first. Position 0 is the prompt in both cases and must still never resolve to a city.

`setupToolbar` also calls `a`, `f()`, `b`, `a` and `c`, whose meaning is unclear. I'll write them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`, matching the other activities being updated the same way. A test should check that, with no stored cities, choosing the first real spinner entry gives the first bundled city and choosing the last entry does not go out of range.